The date picker popup shows the current month plus some trailing days from the following month, and selected days are stored as year-month-day strings. When the shown month is December, the trailing days are recorded as month 13 of the same year instead of January of the next year. Restoring earlier selections for those cells also fails, because they are compared against 13. Picking days across the year boundary should produce correct next-year January dates and restore them properly. Without that, appointments chosen at the end of December are saved with invalid dates.

Right now the dialog keeps `curYear` and `curMonth`, with `curMonth` taken as `Calendar.MONTH + 1`, which gives 1–12. Cells of the shown month (`isSelfMonthDate`, or `type == 0` in the click handler) build their strings as `curYear-curMonth-day`. Every other cell is treated as belonging to the next month, and its string is built as `curYear-(curMonth + 1)-day`. The history-restore loop likewise compares the month part of each saved string against `curMonth + 1`. For January through November that works. For December it yields month 13 in the current year, which is not a real date, and a saved January entry never matches a trailing cell.

I plan to compute the following month once, right where `curMonth` is set. `nextMonth` is `curMonth % 12 + 1`, so 12 wraps to 1. `nextYear` is `curYear + 1` when `curMonth` is 12 and `curYear` otherwise. The add path, the remove path and the restore comparison then all use these fields. I prefer this to repeating a wrap inline in three places. The add and remove strings have to be built identically, or `selectList.remove` quietly finds nothing, and one pair of fields keeps them consistent.

There is an edge case I am not fixing here. The restore loop compares only the month and day parts of a saved date, not the year, for both branches, so an entry from another year with the same month and day would still be matched. I am deliberately keeping this change narrow. There are other things I still need to check. Other parts of the code may build or parse these date strings with `curMonth + 1`, for example on submit or wherever `historySelect` is produced. I also need to check whether non-self-month cells can ever be leading days from the previous month. If they can, treating them all as next month is wrong regardless, and that needs a look.

A test should open the dialog with a December date and pick a trailing cell. It should check that the added string is January of the following year, and that toggling the same cell again removes it. It should also check that restoring a history containing such a January date selects the matching trailing cell. A mid-year month should keep producing the same strings it does now.